Calls to start the common background service pass bare integers as the request kind: 0 for praising a post, 2 for praising a comment, 6 for a share, 9 for praising a reply. These numbers are copied across many activities and fragments, including the post detail screen. A reader can't tell what each call does without looking up the service, and a wrong number compiles without complaint. Every call site should state the kind of request by a readable name, and the behaviour should stay exactly the same.

In the post detail screen, CommonServiceCreator.create receives 2 when an unpraised comment gets praised and 0 when the post itself gets praised. It receives 6 in two share-result callbacks. One of those is in the share dialog callback that also dismisses the loading dialog. The other is in a setOnShareResult block that refers to this@PostDetailActivity. Surrounding comments hint at the meaning, but the numbers carry none themselves. The same literals appear in the popular, personal-article, my-post, my-collect, send-comment, comment, comment-reply and node homepage screens. The reply screen also uses 9 for praising a reply.

I'll give these codes named values on CommonService: PRAISE_POST, PRAISE_COMMENT, SHARE and PRAISE_REPLY. Each holds the same integer as the literal it replaces, and every caller imports lxtx.cl.service.CommonService. I'm keeping the Int parameter rather than switching create to take an enum. An enum would mean reworking how the creator and service pass the type through the intent, and the goal here is readability with no change in behaviour. If CommonService already switches on these numbers internally, it should probably use the same names too. I still need to check that.

Nothing else in these call sites changes. The has_praise guards, the chained postId, shareType and sharePlatform calls, and the RxBus sends stay as they are. The bus event codes 30 and 34 are also still bare numbers, but they are out of scope for this change. The risk is a constant whose value doesn't match the old literal. A test should pin down PRAISE_POST as 0, PRAISE_COMMENT as 2, SHARE as 6 and PRAISE_REPLY as 9. It should also check that a praise or share from the detail screen still starts the service with the same type extra as before.